The three-board trade entrust screen's quantity keyboard must keep working after the widget package's KeyboardHelper becomes a general key panel. The login and certificate screens now share that panel. It supports a done action and show/hide, but it has nothing for order quantities. The entrust screen still needs its count field to be capped at the returned maximum amount, cleared on reset, switched for sell orders, and stepped in the same unit as the +/- buttons. Without this, order entry on that screen breaks.

Today the entrust fragment keeps a KeyboardHelper over stockCountEt, built from the activity's contentView and the trade_content_base view. It relies on quantity behaviour. resetPanel sets the maximum to 0 and switches to lot units. When a quote arrives, it picks lot or single-share units from applyExtraColumn and applyProductVariant, matching the +/- buttons. When the 1462 field comes back, it parses it as the maximum amount and sets sell mode from buySellType. The KeyboardHelper in com.android.dazhihui.ui.widget is now a StockKeyboard subclass with done-action hooks, attach/bind aliases and a wide mode, and it has none of those methods. Several auth and cert screens already import it for that narrow role, so the fragment cannot stay on it.

I don't want to add max-amount, unit and sell-mode methods back onto KeyboardHelper. That would mix order-quantity logic into the panel the certificate screens use just for a done action. Instead the fragment moves to a quantity-focused keyboard class, KeyboardQuantityUtil. It is built with the same four arguments (root view, context, EditText, scroll view), so the construction site changes only in the type. Its API has setMaxQuantity in place of setMaxAmount and setUnitMode taking a unit string in place of the two unit methods, and the setSellMode calls stay as they are. The field type and import change with it. The field name keyboardHelper can stay, which keeps the edit small.

The delicate part is the unit mapping. The old calls were useLotUnit for the default case and in resetPanel, and useSingleShareUnit when the five-level view or the variant applies. I have to be sure the string each branch passes to setUnitMode means the same unit to KeyboardQuantityUtil that the old method chose. The comment above the branch ties the keyboard to the +/- buttons' rule, so the two must not drift. The 1462 value is still parsed with Integer.valueOf. An empty value skips the call, but a non-numeric one would still throw, as before.

Other callers of the old KeyboardHelper API elsewhere in the project probably need the same treatment, and I should search for them. A test should check several things. After resetPanel, the maximum is 0 and the unit is the default one. Each branch of the applyExtraColumn/applyProductVariant condition leaves the keyboard in the same unit the +/- buttons use. A 1462 reply sets the cap and the sell mode for buySellType 0 versus the others.